When the OPRE annex file cannot be opened, or its XML cannot be parsed, validarArchivo only logs the exception. It then returns an empty or partial list of critiques, so a missing or broken file looks valid. Such failures should come back as error critiques that tell the user the file could not be read or validated.

Right now validarArchivo in OpreServicioValidacionImpl catches FileNotFoundException and a general Exception, logs each one, prints the stack trace and returns whatever critiques it has built so far. A path that does not exist therefore gives an empty list. Callers treat an empty list as valid. A truncated XML fails inside the parser and also comes back empty or partial. I plan to add a CriticaEstandar with Severidad.ERROR in each catch. The text will be "Error al obtener el archivo. " or "Error en la validación del archivo. " followed by the exception message. Returning critiques matches how the method already reports problems, so callers don't have to handle a new exception.

The stream is opened inside the try and closed only once the parser returns, so a parse failure probably leaves it open. I will move the declaration out of the try and close the stream in a finally block when it is non-null. The test helper should accept a raw path. The test should check two messages: a missing file gives the "obtener" one, and XML cut off at 150 characters gives the "validación" one. The comment on validarArchivo also has to change to describe the new behaviour.